The field injector for StreamingActivity assigns dependencies to activity fields whose names say nothing about what they hold. binding2 holds the LiveEngine, accessoryProvider holds the IMConnectionManager, and giftRepositoryProvider holds a lazy UrlRouter. Doc comments exist only to explain these mismatches. The fields should be named after their types so the injector and the activity read plainly without those comments. Injection behaviour must stay exactly the same.

Each inject method in the injector writes its argument into a StreamingActivity field, but the field names do not match their contents. binding2 receives a LiveEngine. accessoryProvider receives an IMConnectionManager. giftRepositoryProvider receives a dagger.Lazy<UrlRouter>, and roomProvider receives a dagger.Lazy<ShareLinkDialog>. commonRouter receives the SharedPreferencesManager, and micController receives the UserManager. Several methods carry comments only to explain these mismatches. I'll rename the targets to liveEngine, imConnectionManager, router, shareLinkDialog, sharedPreferencesManager and userManager, then drop the comments because the names now say it.

I am keeping the public method names and parameter names, such as injectStreamingClock and the commonRouter parameter, as they are. Generated or hand-written callers probably reference those signatures, and renaming them would widen the change beyond the field names. The activity itself also needs a look. Its field declarations must change to the new names with the same types, including the dagger.Lazy wrappers for router and shareLinkDialog. Every use inside the activity must follow, or the activity will not compile. Assignments are by reference, so runtime behaviour does not change. A test should build the activity, run each inject method with a known instance, and check that the correspondingly named field holds that exact object. For the two lazy fields it should check that the same Lazy wrapper is stored, without forcing it.